AlbumRegisterActivity still relies on several old in-house wrapper classes: a custom sheet dialog type, a custom binding inflater, a standalone server configuration holder and a service holder in an unprefixed package. Other screens are being moved to the standard Material bottom sheet, AndroidX data binding and the app's own URL and data packages. This screen should follow, so the album registration flow and its info sheet behave the same but no longer depend on wrappers that are being retired. The codebase should then have one consistent way to show sheets, inflate bindings and read server addresses.

Right now the activity imports `sheet.SheetDialog`, `binding.BindingInflater`, `player.ServerConfig` and `remote.ServiceHolder`. `showInfoDialog` builds a `SheetDialog` with `R.style.BottomSheetDialogTheme` and sets `layout_bottom_sheet_again` as its content. `onCreate` inflates `player_layout` through `BindingInflater.inflate` and casts the result to `PlayerLayoutBinding`. Two request-building blocks read the domain, host and share host from `ServerConfig`, then pass them along with the device id, push token and the fixed version string. None of that behaviour needs to change. Only the types behind it do.

The need comes from the surrounding migration. Sibling classes such as `DialogsAndFlags`, `MemberInfoClickListener` and `MenuClickHandler` are moving to Material's `BottomSheetDialog`, AndroidX `DataBindingUtil` and `app.player.ZenderenUrls`, and `MenuClickHandler` already reads `ZenderenUrls.domain`, `host` and `shareHost`. If this activity keeps the old wrappers, the old classes cannot be deleted. We would also have two parallel sources for the server addresses, and they could drift apart.

I'll swap each reference in place and keep the same names and arguments. `BottomSheetDialog` takes the same context-plus-theme constructor and offers `setContentView`, `show` and `findViewById`, so `showInfoDialog` stays as it is apart from the type. For inflation, `DataBindingUtil.inflate` with the inflater, layout id, null parent and `false` keeps the existing call shape, so I keep the cast and the `binding.root` usage. I could have added an adapter that keeps the old `SheetDialog` name and delegates to Material, but that only delays the cleanup. The sibling files call the library types directly, so I do the same. `ServiceHolder` is taken from `app.data`. Its field on `AlbumHolder` is used the same way, so I just need to check that the moved class offers the members this activity uses.

The edge cases are small. `ZenderenUrls` has to expose `domain`, `host` and `shareHost` as static strings with the same values `ServerConfig` had. Otherwise the registration requests would go to a different server without any error. Both request blocks must switch together so they don't disagree. The theme passed to the bottom sheet has to stay `BottomSheetDialogTheme` so the info sheet looks the same. I should also check that `player_layout` is wrapped as a data-binding layout. `DataBindingUtil.inflate` returns null for a plain layout, and the access to `binding.root` would then fail.

A test should open the activity and assert that the binding is non-null and that `backIcon` carries a click listener. It should then call `showInfoDialog` and confirm the dialog shows with the expected content. Finally it should check that the parameters sent for album registration still carry the same domain, host and share host values as before.